Several paths in the second-generation local BLE device do the wrong thing. Connect and connectLocal are meant to skip work while an OTA is in progress, which is what their log messages say. Instead they skip based on the registration check. When a sub-device is already connected, its parent is reconnected when only its properties need refreshing. The connect request sends the product version where the device key is expected. The auth-success handler looks up device info from the wrong manager. These can break connections during and around OTA, so each path should do what its log and context describe.

In `LocalBleDevice2`, both `connect` and `connectLocal` return early with `RET_USDK_OK` and log "ota activation give up connect!" or "give up disConnect!". The condition they test, though, is `registerDevice()`. `LocalDevice` still passes `registerDevice()` as an ordinary connect argument, so that name means registration, not OTA state. The guard therefore fires in the wrong cases and may miss the OTA case entirely. I will make both guards use `isOtaRunning()`. `LocalBleControlService.getAllProperty` gets the same switch, so the OTA check is asked the same way everywhere.

In the branch where the sub-device is already handled and we look up the parent through `bleControlService.getDevice(getParentDevId())`, the code calls `reconnectDevice(parent)`. Tearing down and rebuilding the parent link just to serve a child is heavy, and it could disturb other children. What the child actually needs is fresh state, so `fetchAllProperty(parent)` fits better. I will keep the null check on parent. The callback still completes with `RET_USDK_OK` no matter what.

In `connectDevice3`, the argument after `getProductCode()` is `getProductVersion()`. Judging by the surrounding parameters, that slot probably expects a device key, so I will pass `resolveDevKey()`. I still need to confirm the parameter name in `LocalBleControlService.connectDevice3` and check what `resolveDevKey()` returns when no key is known. An empty string versus null could matter downstream. In `authSuccessListener`, the lookup of `UHomeDeviceInfo` by `getDeviceTmpId()`/`getDeviceIdOrNull()` goes through `deviceInfoManager`. I will use `deviceManager.getInfoById` to match the rest of this class. I need to check that `deviceManager` exposes that method with the same signature. The null branch that logs and returns stays as it is.

Tests should pin down a few behaviours. First, connect and connectLocal short-circuit with OK when OTA is running, and not simply because registration is true. Second, the already-connected sub-device path asks the parent for all properties and never reconnects it. Third, the connect request carries the device key rather than the product version. Fourth, the auth-success notify resolves info through the device manager and returns quietly when it gets null.